In `MainActivity`, `openURLLink` names its parameter `mContext`. The `m` prefix marks member fields here, so the method reads as if it uses a field rather than its argument. Rename the parameter so it reads clearly, and tidy the launch code without changing how links or package ids are opened.

Right now `openURLLink` takes a `Context` named `mContext` and a `source` string. It returns early if the context is null or the source is empty. If `source` does not contain "http", it turns it into a `market://details?id=` URI. It then builds an `ACTION_VIEW` intent in a local variable and starts it, and any exception is swallowed. The only problem is readability. The `m` prefix signals a field, so a reader might think the method depends on some stored context and not the one passed in. It could also shadow a field of that name if the class or `Main` has one, which I'd probably want to check.

I'll rename the parameter to `context` in the signature, the null check and the call, and inline the single-use intent variable into `startActivity`. Behaviour stays the same: the same guards, the same market-versus-http branching, and the same swallowed exception. The rename is local to the method, so callers need no changes. A test could check that a plain package id opens a `market://details?id=` view intent, that an http URL opens as-is, and that null or empty input does nothing.